On the merchant's store page, the test opens the share poster but never checks that saving it works. Tapping save in the poster dialog should write the image to the gallery and confirm it. That path matters to users and has no test coverage.

Today the MerchantTest case ends after poster(shop, R.id.tv_share) opens the share dialog, so the dialog's tv_save button is never pressed. The poster here is the store's logo, img/b106.png, which the test server serves, so a real bitmap should be available to save. Saving probably needs the camera and external storage permissions and a writable external directory. Under Robolectric none of these exist by default, so I add an external dir with ShadowEnvironment.addExternalDir and grant CAMERA plus both storage permissions on the shop's application through its shadow before tapping save.

The test should pin the user-visible result, the toast "图片已保存到相册". The Ditch jobs test waits on that same toast after a save, so both stay aligned. I could also check the content resolver's insert statements, as that test does. For the merchant case I keep to the toast. The point is that the save path runs to completion once the logo image loads.